The screen-dimming setting lets the screen sleep after the chosen minutes without a touch, but nothing checks that a touch actually restarts that countdown. If touches don't reset it, the screen can dim while someone is using the app. The test should prove the restart.

Today theScreenDimsAfterTheChosenMinutesWithoutATouch picks "5 min". It checks that FLAG_KEEP_SCREEN_ON is set on the window, idles the main looper four minutes and checks the flag is still set. It then idles two more minutes and, probably, checks that the flag is gone. That only proves the timer fires after the right time. It says nothing about what a touch does, which is what the setting promises. I'll extend this test and rename it to say a touch starts the timer again, rather than write a second test that would repeat the same setup.

The plan is to idle four minutes, then call dispatchTouchEvent on the activity with an ACTION_DOWN MotionEvent. After four more minutes the flag must still be set. That is eight minutes in total, past the original five, so it only holds if the touch restarted the countdown. After two more minutes, six since the touch, the flag must be cleared. Whether the activity really resets the timer on dispatchTouchEvent still needs a look, since the test depends on it.